ActionReporter holds a block of thin wrappers that only forward to EventReporter. Callers therefore have two entry points for the same reports, which makes the code harder to follow. Callers should report these events through EventReporter directly, with the same behaviour as today.

Today ActionReporter's reportAction, reportEvent, reportDuration, reportContent and reportWithType overloads each make one EventReporter call and do nothing else: reportItemSource, reportCard, reportValues, reportActionId, reportItemAction, reportDuration, reportItemHide or reportStatusOnCard. ActionReporter's own report method and the action-builder helpers stay where they are; VideoPlaybackReporter's non-special branch still uses ActionReporter.report. I will drop the forwarding block and give EventReporter public methods with the same names and parameters, each delegating to its existing internal builder. That way callers only swap the class name, and no event codes or ContentValues keys change.

Some callers are not covered by the methods I am adding and still need a look. EventReporter.reportDuration probably already has the matching signature. The reportEvent(int, int, int), reportAction(int, ContentValues), reportAction(int, String) and the item/actionId reportEvent overloads used by FavoriteFragment, ProfileFragment, ItemLongClickListener, BigPicDialogListener and NewsListFragment need checking. So do the AddChannelItemClickListener calls, whose argument shapes differ. A test should check that each new method emits the same action id and fields as the old wrapper.